The contacts adapter's helpers for opening a contact, sharing it, writing an email, showing an address on a map, starting an IM or Skype chat, and dialling are called with a plain Context. That context is not always an Activity, and on current Android versions starting an activity from a non-Activity context without a new task is refused. In those cases nothing opens, or the attempt is only logged. Separately, loading a contact photo that fails to decode can break when a size limit is set. All of these actions should open their target app from any caller, and an undecodable photo should not break loading.

Each launcher in ContactsAdapterUtils builds an intent and hands it straight to context.startActivity. Several of them, including sendEmail, shareContact, openIm and openSkype, wrap that call in a catch of Throwable that only logs. openContact has no such wrapper. The callers are the adapter and, now, a bound service that resolves phone numbers, so the Context reaching these helpers is probably the application or a service context at least some of the time. Android rejects an activity start from such a context unless the intent asks for a new task. Today that means the action silently does nothing where the catch exists, and the exception reaches the caller in openContact.

I will set Intent.FLAG_ACTIVITY_NEW_TASK on every intent these helpers start. One alternative is to make callers pass an Activity, but the service has no Activity to pass, and the adapter API takes a Context on purpose. Another is to check whether the context is an Activity and add the flag only when it is not. That adds branching to every method for little gain, because these targets are other apps and already open in their own tasks. The flag is therefore added unconditionally. The share case needs care: the flag has to go on the intent returned by Intent.createChooser, since that is the one actually started, not on the inner ACTION_SEND. In openPostalAddress I add the flag right after getting the intent from StructuredPostalUtils, before the ProgramList lookup may force a maps component onto it, so the flag holds either way. Both Google Talk and the generic imto branch of openIm get it too. The dial paths in NewContactsAdapter need the same flag. In the ACTION_DIAL path, the video extras are currently put on the intent after startActivity, where they have no effect, so they should move before it.

The photo path is a separate issue. The bitmap decode can return null for unreadable data. The scaling block runs whenever maxWidth or maxHeight is non-zero and probably reads the decoded bitmap's dimensions. I will guard it on decodedBitmap being non-null, so a failed decode falls through unscaled instead of failing. When both limits are zero the block is already skipped, and that stays the same.

Edge cases remain. openContact still has no catch, so a missing handler there still surfaces to the caller, and I am not widening that here. The Skype and IM paths keep their existing try/catch logging. For the generic IM path, whatever happens after a failed start still needs a look to confirm it is unaffected by the flag.

A Robolectric test should start each helper from the application context. It should then take the next started activity from the shadow application and assert that its flags include FLAG_ACTIVITY_NEW_TASK. For share, it should check that the started intent is the chooser. For the dialler, it should check that the video extras are present on the started intent. A photo test should feed undecodable bytes with a non-zero max size and expect no crash.